When a video in the feed plays to its end, its cell does not switch to the finished look with the replay button, and pausing mid-play seems to get the end-of-play treatment instead. A finished video should offer replay so the user can watch it again.

In FeedVideoController the handler that runs at the end of playback, which updates the duration text and leaves full screen, calls currentContent?.onVideoStop(). Meanwhile onPlayPause calls onVideoPause() before its CommunityVideoHolder handling. The two holder callbacks look wired to the wrong events. The holder's onVideoPause probably brings up the replay state, and onVideoStop probably fits a user pause. I want to swap the two calls in the controller rather than rename or change what the holder methods do. Other holder types probably implement these callbacks too, and changing their bodies would ripple further than fixing the calls.

I should still check the CommunityVideoHolder branch after the pause call, so that it behaves the same once onVideoStop runs there. The feed test should pin the end-to-end case. It should click the video cell's play button and accept the mobile-data confirmation dialog. It then idles the main looper until VideoService_Proxy reports controller state 5, which is probably the completed state. At that point it asserts btn_replay is visible. Afterwards it calls cleanVideo so the later pull-to-refresh steps start clean.